The unblock confirmation dialog can only be built from a full User object. The reworked user detail screen only has the user's name, so it cannot show this prompt. The dialog should also accept just a name and keep the same title and buttons.

Today UnblockUserConfirmDialog takes a User and reads user.getName() only to fill the title template from blocked_users_unblock_confirm_dialog_title. The message, the Unblock button and the Cancel button do not depend on the user at all. The newer profile fragment works with a different user-detail model. I don't want that screen to build a User object just to pass a name. Nothing else in the dialog needs the User, so a constructor that takes the name as a String is the smallest fit. The existing constructor can then delegate to it with this(...), which keeps one code path for building the dialog.

The old null comment still applies to the User overload, since it dereferences user. A null name would only affect how the title template gets filled. BlockUserDialog needs the same treatment so the fragment can use both dialogs the same way. A test should check that both constructors produce the same title for the same name.